The audio list screen no longer compiles. It still refers to view-binding property names that the generated bindings stop providing, after layout IDs were renamed across the media screens. The fragment needs to point at the current names so the audio list and its search bar work again.

In onViewCreated, AudioListFragment attaches audioListAdapter through binding.faqDataRecyclerView. After the track lookup it reaches into the host AudioActivity through act.viewBinding.searchBar to show or hide the search bar depending on whether any media items came back. The layouts and activity bindings were renamed project-wide, so these references probably no longer resolve. The fragment's list view is now exposed as recyclerView, and AudioActivity now exposes its binding as binding rather than viewBinding. I update both references. I leave the IO-to-Main dispatching untouched, and the visibility rule stays as it is: GONE when empty, VISIBLE otherwise.

The other fragments and ExternalActivity are renamed the same way: recyclerView, searchBar, playerView and so on. I will still check the layout XML and AudioActivity's property to confirm the new names. The unchecked cast to AudioActivity also stays as it is. Compiling is the main check. After that, a UI test should confirm the list populates and the search bar hides when no tracks exist.